The bidding answer/questions screen never shows any answers. Opening it (or pulling to refresh) leaves the list blank and the refresh spinner running, and no error appears when the network fails. The screen should load the answers for the current message, show an empty state when there are none, and tell the user when loading fails.

Right now the method that builds the GetAnswerQuestions request sets messageid and dataHandler but never starts the request. Nothing is ever fetched. Even if a reply did come in, dataHandler's handleMessage only calls super, so refreshLayout is never finished and aData never changes. On the parsing side, ParsReturnData only checks that "result" is an array and always hands back an empty list. So this screen needs three things: fire RunDataAsync, fill BiddingAnswerBase rows from the JSON objects, and handle the reply in the handler.

In the handler I finish the refresh first, on both paths. When arg1 is 0 I clear aData and add all rows from msg.obj, because the request carries no page and every reply is the full list. Appending would duplicate rows on refresh. Then I set the entry_empty view and call loadMoreEnd so the adapter stops asking for more. Any other arg1 shows the network-failure toast. A test should check that a refresh replaces the rows rather than adding to them, and that an empty result shows the empty view. It should also check that a malformed or missing "result" shows the toast and stops the spinner.